In the multi-compare window, the two loops that scan the measurement rows hold each row's trimmed first-column text in a local named `dummy`. The name hides that this value is the measurement label used to detect Current_Test and Current_Session rows and to set the matching checkboxes. Please give it a clear name so these loops are easier to read and maintain, with no change in behaviour.

Both loops in MultiCompareWindow take column 0 of each `Object[]` row in `vect`, convert it to a string, trim it and store it in `dummy`. The first loop checks whether that value ends with "_Current_Session" while `Start.product` is "NS". If so, it rewrites the row label to "Current_Test". It then selects `jchkCurrentTestRun` when the label equals "Current_Test" or the raw cell equals "Current_Session". The continuous-mode loop does the reverse mapping, from Current_Test to Current_Session, and selects `jchkCurrentSession`. The only problem is readability. The comment already calls the value the measurement label, so I'm renaming the local to `measurementLabel` to match it.

I'm keeping this a pure rename. Every comparison keeps its exact form, including the places where the first loop mixes the trimmed local with the untrimmed array cell. The continuous-mode loop still tests the value read before any relabelling, not the rewritten cell, while the first loop's raw-cell check reads the cell after it may have been rewritten. Changing any of that would alter which checkbox gets selected, and it belongs in a separate, deliberate change. The local is declared inside each loop body, so no other code refers to it and nothing else needs updating. A test, if one is added, should pin the current outcomes. These are the NS relabelling of a "_Current_Session" label, the continuous-mode relabelling of "Current_Test", and which checkbox ends up selected for each input label. That way the rename is shown to leave the results unchanged.